The recycler adapters, including the account post adapter, extend a shared base adapter whose class, holder type and hook methods have single-letter names. Several of these names are overloaded (`a` and `b` each mean two different things). It is hard to tell which override binds a row, which picks the layout and which gives the view type. I want readable names across all adapters, with no change to how any list behaves.

Today this adapter extends `g` and overrides four hooks. `a(i, position, realPosition, isItem)` casts the holder to `AccountPostItemViewHolder` and binds it. `b(View, viewType)` returns `newViewHolder`. `a(int)` returns `R.layout.account_post_item`. `b(int)` returns the position itself as the view type. `bindPostHolder` pulls the item from `a()` at `realPosition` and casts it to `PredictionPostInfo`. The overloaded `a`/`b` names are the real problem: nothing says which is the layout hook and which is the view-type hook.

The base class is shared, so renaming it only here would break the other adapters. I am renaming `g` to `BaseRecyclerAdapter` and `i` to `BaseViewHolder`. The hooks become `bindItem`, `getLayoutId` and `getViewType`, and the data accessor becomes `getData`. Every subclass follows in the same step: post, image, history, quiz, comments and any others. Adding comments to the old names would not fix the overload confusion.

I am dropping the `b(View, viewType)` override that only forwarded to `newViewHolder`. That assumes the base class now reaches `newViewHolder` itself, which still needs a look.

Some behaviour must stay as it is:
- This adapter reads by `realPosition`, while `PostItemAdapter` reads by `position`.
- The view type still equals the position.

A test should check three things: the bound `PredictionPostInfo` comes from `getData()` at `realPosition`, the layout is `account_post_item`, and `getViewType` returns its argument.